The generated serializer for EmbedContentRequest doesn't build against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer from a placeholder package instead of their real kotlinx.serialization packages. It also calls shouldEncodeElementDefault with only the descriptor, but the real call also takes the element index. The serializer should compile against the library. Each optional field (taskType, title, outputDimensionality) should still be left out when null, unless the encoder asks for defaults for that field.

Today the encoder writes field 1 (content) unconditionally. The three optional fields, at indices 2, 3 and 4, are guarded by calling `shouldEncodeElementDefault(serialDesc)` or checking for non-null. In kotlinx.serialization, the `CompositeEncoder` method takes both the descriptor and the element index. The one-argument call only happens to match something behind the placeholder `unnamed` imports. Once I point the imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, that call stops compiling. The fix is to pass the same index that the following `encodeNullableSerializableElement` already uses: 2 for taskType, 3 for title, 4 for outputDimensionality. That lets the encoder decide per element, so a format that treats some fields specially gets the right answer.

I'm only moving the imports that have a real home in the library. `GeneratedSerializerMarker`, `BuiltinSerializers`, `EmptyArrays`, `SerializableMarker` and `Intrinsics` stay under `unnamed` for now. Whether they map to library types still needs a look, probably as a separate step. The same import and index fix applies to the sibling serializers: FileData uses index 0 for mimeType, and GeminiFile uses indices 1 through 5. GoogleError also switches its details field to `JsonElement`. I'm keeping the hand-written shape (explicit if-guards) rather than restructuring, so the generated-serializer style stays consistent across files.

A test should encode an EmbedContentRequest with all optionals null and check that only the required fields appear. It should then encode one with each optional set and check that each appears. With a Json configured to encode defaults, nulls for taskType, title and outputDimensionality should appear explicitly. A round-trip decode should give back an equal object.